The dynamicMethod dispatchers in our generated-message-lite classes, starting with the Overrides Style message, switch on the ordinal of the MethodToInvoke enum and use bare integer cases 0 through 7. A reader cannot tell which branch handles initialization, visiting, stream merging or parser creation without counting enum positions. The branches also silently depend on the enum's declaration order. We want each branch labelled with the operation it handles, with the same behavior, and done consistently across the affected message classes.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches integer literals. Zero is the initialization check, which reads memoizedIsInitialized. One is the visitor merge from another Style. Two parses from a CodedInputStream with an ExtensionRegistryLite. Three is make-immutable, which returns null. Four creates a new instance, five creates a Builder, six returns defaultInstance, and seven lazily builds the parser under double-checked locking. The comments already name most of these operations, so the numbers add nothing. They also tie correctness to the constants' order in GeneratedMessageLite$MethodToInvoke: if that enum is ever reordered or extended in the middle, every branch quietly maps to the wrong operation.

I will switch on the enum value directly and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A lookup table or separate methods would also be possible, but they would restructure generated-style code for no gain. A plain enum switch keeps every branch body byte-for-byte the same and only changes the labels. That relies on my mapping ordinals to names correctly, so I still need to check the enum's declaration order before trusting it. I also need to confirm the compiler accepts these unqualified labels. An enum switch throws NullPointerException on a null argument, which is the same as calling ordinal() on null.

The same pattern appears in sibling classes such as FlightSearchEnums$TriggeringReason, FlightSearchEnums$TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project, so they get the identical relabelling. Some of those classes break out for GET_DEFAULT_INSTANCE instead of returning, and that stays as it is. A test should call dynamicMethod with each constant and assert the result type or identity: the default instance, this, null, a fresh message, a Builder, and a non-null parser that is the same on repeated calls.